In the cart list adapter, the local variables in the quantity-edit dialog, the plus, minus and delete handlers, and the delete callback have names that say nothing about what they hold, such as `one` for the item id and `item2` for the unit price. In the plus and minus handlers, `qty` actually holds the displayed amount. This makes the pricing and request-list update logic hard to read and easy to get wrong. Please rename these locals so each name matches what it holds. The cart's behaviour, arithmetic and logging must stay exactly the same.

In this adapter, each handler that touches an item starts the same way. It turns `batchlists.get(position).getItemId()` into a string called `one` and logs it under the "dfgdf" tag, and every handler except delete then uses `one` to match entries in `CartActivity.RequestItemArrayList` by `getProdId()`. The pricing locals are just as unclear. In the quantity dialog, `qty` holds the quantity and `item2` holds the unit price, and their product becomes `Final_val`. In the plus and minus handlers, `qty` holds `holder.Amount`'s text parsed as a double, which is the current amount and not a quantity. `item2` is again the price, and `Final_val` is amount plus or minus price. The comments next to this code already explain that plus and minus shift the shown amount by one unit price, so the name `qty` there contradicts them.

The need is readability, not a fix. A reader who sees `qty + item2` could fairly think the code is wrong, because adding a price to a quantity makes no sense. The real operation, amount plus price, is deliberate and documented. So I want names that tell the truth: `itemId` for the stringified item id, `price` for the parsed unit price, and `amount` where the value comes from `holder.Amount`. In the dialog, `qty` really is the quantity parsed from `newValue`, so it keeps that name.

I could also rename `Final_val`, or pull the shared id and price lookup into a helper. Either would touch more than the names, and a helper would move code around. The task asks for names only, and `Final_val` is vague but not misleading. I leave it, and the "dfgdf" log tag too, since log output is meant to stay the same. The variables are all `final` locals or plain locals inside anonymous listener classes, so renaming them changes no captures or scoping. Each listener declares its own copy, so each rename stays inside that block.

In the server delete callback, the stringified `item_id` is also called `one`. There I use `itemIdText` rather than `itemId`. That scope already has `item_id`, probably a method parameter, and two names that differ only in an underscore would be easy to mix up. The loop there removes every matching request line and decrements `i` after each removal, and that logic stays as it is. In the delete button handler, `one` is only logged before `Delete_item` is called, and after the rename it is still only logged.

I need to make sure every use is renamed along with its declaration. Each `one.equals(...)` comparison, each log call, and each arithmetic expression must point at the new name, or the file won't compile. A leftover `one` or `item2` in another handler would also fail to compile, which is an easy check. I also check that nothing outside these blocks used these names. They are locals, so nothing else could.

Nothing observable should change, so a test should pin down that behaviour. Entering "3" in the dialog at a price of 12.5 should show 37.5. Pressing plus should take 37.5 to 50.0, and minus should take 50.0 back to 37.5. Each time, every request line whose product id matches should get the new qty and rate. A successful delete should remove all matching lines, including ones that sit next to each other. The same tests should pass before and after the rename.